The search screen can crash when the user leaves it while a search is pending. A debounced query keeps its timer running after the fragment's view is gone, and when it fires it uses the activity, which may be null by then. Clearing the search box also fails to stop a query that is already scheduled, so an old search can still run after the field is empty. Leaving the screen or clearing the field should cancel any pending search, and late timer callbacks should not crash when the fragment is detached.

The text listener in SearchFragment debounces input with a java.util.Timer. Each change of two or more characters cancels the current timer, makes a new one and schedules a TimerTask DELAY ms later. That task saves the query through BeatSearchRecentSuggestions, built with getActivity(), and then runs the search. A separate block posts UI work with getActivity().runOnUiThread. Nothing cancels the timer when the view is destroyed, so a pending task can fire after the fragment is detached. Then getActivity() returns null and the callback throws a NullPointerException. When the field is cleared (length 0), the pending timer is also left alone, and the stale query runs anyway.

The timer lives inside the anonymous listener, so onDestroyView cannot reach it. I want to keep the listener's own field, because its cancel-and-replace logic works. I'll add a fragment-level searchTimer and update it with chained assignment wherever the listener makes a new Timer. That way it always points to the latest timer. Only the latest one matters, since every earlier one has already been cancelled. Moving the whole timer out to the fragment would also work, but it touches more code. In onDestroyView I cancel searchTimer if it is non-null. I also cancel the timer in the empty-text branch.

Cancelling does not help a task that is already running, so the callbacks still need their own guards. For saving suggestions I'll use BeatApp.getAppContext() in place of getActivity(). The suggestion provider only needs a context, and the application context cannot be null. In the runOnUiThread block I'll read getActivity() into a local and return early if it is null. Other code in that task probably touches views such as rvSearch after detachment. I should check whether the UI lambda needs more guards, and look at other getActivity() uses in timer code.

A test should pin down the lifecycle case. Type a query, destroy the view before DELAY passes, and check that no search runs and nothing crashes. Clearing the field inside the window should also stop the search from running. Typing "ab" and then "abc" quickly should still send only "abc".